The settings store behind the sound-mute switch and other TTS preferences is called c0_2, with methods m, g, p, i and a singleton field x. These names give no hint of what they do, which makes every settings write hard to read and review. The class and its members should have descriptive names that say what they do.

In SoundMuteListener, turning the switch stores the inverse of the checked state in both SoundEffects.soundMute and the "sound_mute" preference. The preference is written through c0_2.x.m(c0_2.x.g(), ...). The behaviour is fine. The trouble is that g() hands back the SharedPreferences and m() writes a boolean, and nothing at the call site says so. I am renaming the class to TtsSettings and the singleton to INSTANCE. I am also renaming g to getPrefs, m to putBoolean, p to putFloat and i to getLanguage. The setters n, u, t, s and v get the names their uses suggest. I am not wrapping each key in its own method, because that would change how every caller works, and a rename does not.

The same call pattern shows up in WorkoutSettingsActivity, Step1IgnoreClickListener, SwitchChangeListener, TtsState, LanguageItemClickListener and TtsManager. All of them, and any other importers, have to move together or the build breaks. The work is a pure rename, so the key strings, the inverted values and the null checks on getPrefs() must stay exactly the same. A test should check that unchecking the switch stores true under "sound_mute" and sets soundMute to true, and that checking it stores false.